On the cheque books results screen, choosing a book that takes the local path (building a summary from its own blank and presented counts) does nothing visible. The cheque status report should open with those counts, and the progress indicator should be dismissed.

In AccountChequeBooksResultActivity, the else branch builds a ChequesSummary from the item's blankCount and presentedCount. It then creates an Intent to ChequeStatusReportResultActivity with that summary under the "result" extra. The intent is never started. The comment even says it is "created but not started". So the user taps and the report never opens. The branch also never calls hideProgress(), so whatever progress state is up before this point probably stays on screen.

The fix is to call hideProgress() and then startActivity(msg) at the end of the branch. This mirrors what the other branch most likely does before it shows the result, though I still need to check that. I'm keeping the "result" extra key unchanged, since the receiving activity probably reads it. A test should check that picking an item on this path launches ChequeStatusReportResultActivity. The summary it receives should carry the item's blank and presented counts, and progress should be hidden.